In ReceiveGiftActivity, onCreate calls a private helper named dismissLoadingDialog, but all it does is read the "userId" extra from the launching intent. The name misleads anyone reading or changing the startup sequence. The helper should be renamed to say what it really does, with no change in behaviour.

Today onCreate binds views, sets up the header, and then calls dismissLoadingDialog before setupViews and the first load. The helper never touches a dialog. It gets the intent and, if there is one, sets userId from the "userId" extra, which defaults to 0. Someone reading onCreate would guess that a loading dialog is hidden at that point. They might move the call, or drop it as redundant, and userId would then silently stay 0. The same misnamed helper shows up in many activities. In the ones that read extras I'm using readIntent, and in the ones that build the toolbar or views I'm picking a name that fits that job.

Here the right name is readIntent. It is private, so the only caller to update is onCreate. The call stays where it is, before setupViews and the loading check, and the body doesn't change. I should still search the class for any other calls to the old name. The javadoc already describes the intent read, so it can stay. No new test is needed. If one is added, it should only check that launching with a "userId" extra sets userId, and that without the extra it stays 0.